Deep links that open a specific money-task sub-tab sometimes land on the wrong tab, or on none. The data from the server can include subclass entries with an empty id or name, and those entries get no tab. The requested sub-tab should be the one actually selected even when such entries come before it in the list.

Right now the pending-selection check in FragmentMoneyInner walks subclasslist and, when mStringWillSeletId matches an entry's getSubclassid(), uses the list index i as the ViewPager position. It checks i against fragments.size() and returns early, keeping the id pending, if the index is out of range. The tabs, though, are probably built only from entries that have a non-empty id and name. So any skipped entry before the match moves every later page, and i no longer equals the page index. The result is a wrong selection, or a pending id that never clears. I'll count pages separately. The counter goes up only for entries with a non-empty subclass id and name. A match also needs a non-empty name, so a nameless entry can't claim a page. I keep the fragments.size() guard, now applied to the counter.

I'm not adding a separate id-to-position map. A counter in the loop that already exists matches the outer FragmentMoney, which gets the same fix with its own pos counter over getClassid() and getClassname(). I'll still confirm that the inner tab-building code uses the same filter I'm assuming. A test should use a list with a blank-name or blank-id entry ahead of the target and assert that the correct page is selected and mStringWillSeletId is cleared.